Test classes across the project use wildcard imports (static Assertions.*, java.util.*, Minecraft and NeoForge packages, standin.*). This hides which types each test really depends on, risks name clashes when packages grow, and goes against the project's import style. Every test, including the client souls test, should list each imported type explicitly, with no change in behaviour.

SoulsClientTest currently pulls in all of JUnit's Assertions statically, plus java.util.*, net.minecraft.client.gui.screens.*, net.neoforged.neoforge.client.gui.* and standin.*. The test only relies on a small set of these. From the static assertions it uses assertEquals, assertInstanceOf and assertNull. From java.util it uses List and UUID. From the screens package it uses DisconnectedScreen and TitleScreen. From the NeoForge GUI package it uses ConfigurationScreen and IConfigScreenFactory. From standin it uses Host and ModLoader. I'll replace each wildcard with those single-type imports and keep the existing explicit imports and their grouping order as they are.

This isn't a one-file job. The same cleanup applies to the other test classes (MelroViaTest, ChallengeTest, the souls, village and yom tests), so the whole suite ends up consistent. The main risk is leaving out a type the test body uses, which would make compilation fail. The opposite case, keeping an unused import, would only produce a warning. A re-export through a wildcard can't change resolution here, because an explicit import takes precedence. No new test is needed: the existing suite should compile and pass unchanged, and that is the check.